Several networking classes use local names that say nothing or are misspelled, such as localX509Certificate2, paramHttpEntity, entity_, locationHader and reponse. This makes the certificate chain handling and response parsing hard to follow. They should get descriptive names, with no change in behaviour.

In DefaultTrustManager, the chain loop looks for the certificate whose subject matches chain[i]'s issuer. When that certificate is not already at i + 1, it swaps it there through a temporary called localX509Certificate. After the loop it takes chain[i] into localX509Certificate2 and checks whether that certificate's subject equals its issuer. The names give no hint of each value's role. I will rename the swap temporary to issuerCertificate, because it holds the issuer being moved next to its subject. I will rename the post-loop value to lastCertificate, because it is the certificate reached at the end of the walk. This is purely a naming pass, so the swap order, the comparisons and the Date handling keep exactly their current form.

I am doing the same in the other networking classes, and fixing the misspellings along the way:
- GzipHttpEntity's constructor parameter becomes entity.
- In TlsSocketFactory.equals, the local becomes otherContext and the caught exception becomes e.
- In NetworkClient, entity_ becomes rawEntity, locationHader becomes locationHeader, and reponse becomes httpResponse.

Every reference to each renamed local has to move with it, including the later consumeContent call. Nothing outside the methods sees these names. A test should confirm that an out-of-order chain still ends up with each issuer placed right after its subject.